The edit-clothes screen's behaviours live inside private lambdas and lazy initialisers, so the shared lambda classes used across the app cannot reach them. Those shared classes need to trigger, from outside, the service-error dialog's "explore more" action, a tool tab's click, the preview's first-load callback and the typeOption value. They also need the screen's default no-op callbacks, its UI config and its two adapters. Without these entry points the shared classes cannot wire up this screen, and its callbacks stay unconnected.

Right now the companion object of VslEditClothesActivity holds only constants (SHOW_TOAST_DURATION_3000, KEY_BUNDLE_PATH_IMAGE_ORIGIN, TIME_SINGLE_CLICK). The behaviours the shared lambda classes need are inline. The explore-more action calls uiConfig.actionConfig.onExploreMore with a WeakReference to the activity, the origin image path, the result image path and a feature label. The tool click goes through toolsClothesAdapter.onItemClicked. The first preview load clears isFirstShowPreview. From Java, none of this has a callable entry point.

I'll add @JvmStatic companion functions that take the activity, plus two plain instance methods for the preview flag and typeOption. That matches what the sibling screens get: BeautifyShareBottomSheet, ExpandEditActivity and VslEditFittingsActivity. The functions return Any, so they fit the generic return the shared lambdas probably expect, and the no-op defaults simply return Unit. Reproducing the logic inside the shared classes would duplicate screen internals, so I keep it in the activity and point at it.

Edge cases. The origin path flow can be null, so I pass an empty string instead. The feature label must be "hair" when isHairFeature is set and "outfit" otherwise. onItemClicked may be unset, in which case the call returns Unit rather than failing. The config getter and the adapter factories should hand back VslClothesManager.config and new ToolsClothesAdapter and StylesClothesAdapter instances.

Tests should pin down the explore-more arguments (including the empty-path and hair/outfit cases), the null-handler tool click, and that the first-preview call sets the flag to false. The shared lambda classes themselves still need a look to confirm they call these entry points.